The page that shows GPU details, like the other Compose-based screens, is hard to follow. It refers to the empty starting modifier, the general modifier type and the helpers that push measure policy, locals and modifier onto a new layout node by short names that say nothing about their role. Each column block repeats the same node-update sequence, so a reader has to work out the purpose of those calls again and again. I want these names to say what they are, the same way in every file that uses them, with no change to what any screen draws or does.

Each column block on this page follows the same steps. It pads a base modifier, builds a column measure policy and folds `impl.Modified` into a key hash with `Long.hashCode`. It reads the locals map, materializes the modifier through `qv.Optimized` and opens the node with `impl.c()`, followed by a create or an `impl.l()`. After that comes a fixed run of calls on `r03`. Two `r03.e` calls set the measure policy and the locals, `r03.Simple` sets the key hash, `r03.a` applies the `qa0.Handler` update, and a final `r03.e` sets the materialized modifier. The base modifier is `b23.Activity`, and every padded or materialized value is typed `e23`. None of these names says that the first is the empty modifier, that the second is the modifier type, or that `r03` is the node-update helper. Readers are left to guess from the argument order.

The trouble is the naming alone. The logic is sound. The same sequence appears in this file and in `SettingsItemsLambda`, `ContentSwitchLambda` and `LambdaBody`. `ContentSwitchLambda` already carries a comment saying the updates must run in a fixed order and stay in step across branches, and that is hard to check when the calls are named `e` and `a`. So I rename the empty modifier to `EmptyModifier.INSTANCE` and the modifier type to `Modifier2`. I move the helper to `NodeUpdater`, with `set` for the value-setting calls and `apply` for the single-argument update. `Simple` keeps its name for now, because I am not yet sure how best to describe its role beyond setting the key hash.

Another route would be to leave the names alone and add a comment at each call. There are many near-identical blocks in this file alone, and more elsewhere, so that would spread the same explanation into dozens of places, and the comments could drift from the code. Renaming at the declaration fixes every use in one move, and the compiler checks it. Other opaque names remain, such as `qa0`, `tx2`, `nd3` and `fl4`. I am keeping this pass narrow so it is easy to review. Those names can follow later.

This must change nothing at run time. The call order in each block, the padding values of 16, 12 and 10, the alignment choices and the `48` and `0` flags passed to `r60.columnMeasurePolicy` all stay as they are. The local `modifier` in `GpuInfoPage` changes type from `b23` to `EmptyModifier`. Every place it is passed, such as `nd3.Default` and `fl4.Manager`, probably takes the general modifier type, but I need to confirm that `EmptyModifier` is still a subtype of it, as `b23` was of `e23`. The `Long.hashCode` comment about the 64-bit value folding to 32 bits stays accurate, because the key hash code does not change. The comment above `gpuBrand` saying the default is relied on is also untouched.

The rename has to reach every user of `b23`, `e23` and `r03` at once, or the build breaks. Besides the three other files I know about, more files change with it. I will search the whole project for any remaining reference to the old names, including casts like `(e23) valueA` in `LambdaBody`, and make sure none is left. Anything that looks these classes up by name, such as keep rules or reflection, still needs a check.

For tests, a clean build is the main proof. Beyond that, a rendering or snapshot test of the GPU info page should show the same output before and after, with each variant's padding and alignment unchanged. A test that drives recomposition would confirm that the node-update order has not shifted.